In isNetworkAvailable, the local flag is named wifiConnected, but it becomes true for any connected network type, not only Wi-Fi. The comment even has to warn about the mismatch. The name should say what the flag actually tracks, so readers are not misled about the method's behavior.

Today isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager, walks getAllNetworkInfo(), and on the first entry whose state is CONNECTED it logs the type and subtype, sets wifiConnected to true, and breaks out of the loop. Nothing in that check looks at the network type. The variable name is therefore wrong, and the comment carries an apology for it. That makes the comment compensate for a misleading name instead of simply describing the method.

The fix I want is a pure rename to connected, touching the declaration, the assignment and the return. The comment then drops the "despite the variable name" clause but keeps the notes on any-type and null handling. The other option the code suggests, adding a Wi-Fi type check so the name would be true, would change what callers get, so I'm not doing that. The log line, the loop and the null and missing-service paths stay as they are. The variable is local, so no other file needs to change. Existing tests should still pass unchanged, for example that a connected mobile network returns true.